In the gift-selection list of the rapid order screen, the struck-through original price (tv_old_pic) loses its other text rendering, such as anti-aliasing, so it looks jagged compared with the rest of the item. The strike-through should be added without dropping any paint flags the TextView already has.

In the adapter's convert code, the old-price TextView gets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only STRIKE_THRU_TEXT_FLAG remains. That probably includes ANTI_ALIAS_FLAG and possibly subpixel or other text flags. The result is the visible degradation of the old price text.

The fix is to OR the strike-through into the current flags: read getFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and set that value. This keeps existing flags and is idempotent. That matters because this runs on every bind, and a recycled view that already has the flag stays unchanged. Views are never un-struck here, so no clearing path is needed. The visibility toggling just above stays as it is. A test or visual check should confirm the old price keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after binding, including after recycling. Other screens that use the same setFlags pattern probably need a look too.